Editing a contact or renaming a group sometimes drops the entry from the saved data, so it is gone after a restart, especially when the stored fields barely change. Each edit should leave exactly one up-to-date stored line for that contact or group.

In replaceContact I call removeContact on the old contact and addContact on the new one, then call contactFile.removeContact again with the old contact's display name, number, email and group id. removeContact probably already drops the old line from the file, so this extra call is at best redundant. When the new contact has the same name, number, email and group as the old one, it matches and deletes the line addContact just wrote. I'll drop the extra call, after confirming that removeContact really handles the file.

updateGroup has the same ordering problem. It appends the new line first, then calls groupFile.removeGroup with the old name, type and id. If nothing changes, or if removeGroup matches mostly on id, it can hit the fresh line. Removing first and then appending avoids that, and the doc comment must describe the new order. A test should save a contact or group with unchanged fields, reload, and check that exactly one entry survives.